The view binding classes for the stream screen, and the similar ones in the mynews, topnews and uikit modules, refer to resource IDs and layouts through names like R$id and R$layout. Those names are unusual for Java source and probably do not resolve against the generated R classes, so the bindings break the build or at least read oddly. I want every binding to refer to the normal nested resource classes of its own module, with the same behaviour.

Right now Stream2FragmentBinding imports de.caldetix.yana.stream.ui.R$id and R$layout. It inflates R$layout.stream2_fragment detached from the parent and adds it by hand when attachToParent is true. It then assigns R$id.error_full, item_list, loading_view and well_done to id, one at a time, before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. In Java source the resource types are nested classes reached as R.id and R.layout. A dollar-joined name probably points at a top-level class that the build does not generate, so I need to switch to the nested form. I keep the same module package for each binding: stream.ui here, and mynews.ui, uikit and topnews.ui in the other bindings that change with it.

I rewrite each of the two imports to import R. The file then imports R twice. Java allows an identical single-type import to repeat, so this is harmless, and I can merge the two lines in a later tidy-up. Every resource reference becomes R.id.x or R.layout.x with the same field name. The lookup order stays as it is, and id is still set before each search, so after a break it still names the first missing view. The inflate and attach logic stays the same too. The other bindings that still use the dollar form need the same rewrite, and any I have not opened yet still need a look. A test should check that the project compiles, that inflating each binding works, and that removing a child such as item_list makes the error report that ID.